The animation listener callbacks in the Smile activity pass bare 0 and 1 as the Toast duration, which lint flags and which hides whether a short or long toast is meant. The narration-playback check in autoplay/readme mode also uses a confusing double negation on the view flipper's enabled state. Please make these spots read clearly and pass lint, with no change in behaviour: the same durations as today and the same playback condition.

The Toast calls in onAnimationStart, onAnimationEnd and onAnimationRepeat, plus their "1"-suffixed twins, pass literal integers as the duration argument: 1 for the started and stopped messages, 0 for the repeat message. Toast.makeText expects one of its duration constants, and in Android LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I swap each literal for the matching named constant: LENGTH_LONG wherever the code passes 1 and LENGTH_SHORT wherever it passes 0. That keeps each message's duration exactly as it is while making the intent readable and silencing the lint warning about a raw duration value. I am not touching the messages or any other part of these callbacks.

In the narration block, the condition is prog!=words.length && !!viewFlipper.isEnabled(). The two negations cancel, so it already means "the flipper is enabled". I drop the double negation rather than restructure the condition. Inverting the check would change when mp.start() runs and schedules the follow-up Handler, and that would be a behaviour change, not cleanup.

Because every edit is a like-for-like replacement, there is no edge case to handle and nothing else in the file depends on these lines. A check should confirm that autoplay and readme still start mp only while prog differs from words.length and the flipper is enabled, and that the duration each callback passes to makeText is the same as before.